The sale details period dialog controller in the restaurant client still uses the older combo validator, window and date helper, and stock lookup classes. The other report controllers are moving to one shared set of validation, client utility and cache classes. Move this dialog onto those shared classes too, so the client is not split between two sets of helpers that do the same jobs. Nothing visible should change: field validation and its warnings, dialog centering, how the book box is filled for each book type, and the dates and module sent in the report request.

Today `SaleDetailsDialogController` uses three helpers. `ComboValidator.validate` checks the type box and book box before a request is built. There is also a `ComboValidator` instance field, and I still need to check whether anything uses it. `ServiceAllocator.getCenteredLocation` positions the period dialog, and `ServiceAllocator.convertDate` turns the from and to date box values into the request dates. `StockLookup.getInstance()` provides the allowed, purchase, sale and cash sale book lists. The other controllers being reworked now use `FieldValidator`, `ClientUtils.centerInScreen` and `AppCache2`. If this class stays on the older helpers, the client keeps two paths for centering, validation and cached books, and the old helpers cannot be retired.

I will switch each call to its counterpart and change nothing else. `ComboValidator.validate` becomes `FieldValidator.validateField`, with the same combo and the same label strings. The field type and initialiser move to `FieldValidator`. Centering goes through `ClientUtils.centerInScreen`, date conversion through `ClientUtils.asSqlDate`, and every book list lookup through `AppCache2.getInstance()`. I could keep the old classes as thin delegates, or add an adapter inside this controller, but that keeps the names I want to remove. A direct swap is also easier to check against the other files being moved at the same time.

Equivalence is the real risk. For `validateField` I need to confirm that it returns false on an empty or missing selection and shows the same warning with the label passed in. Otherwise the early returns in the "On Challan" and sales/purchase branches would behave differently. For `asSqlDate` I need to confirm that it accepts what `getValue()` returns on the date boxes, gives back the type `ReportRequest.setFromDate` and `setToDate` expect, and handles an empty or null date the same way `convertDate` did. A sister controller parses date text with `AppHelper.parseDate`. This dialog passes a value object rather than text, so `asSqlDate` is probably the right match, but I should check.

`getAllBooks` calls `addAll` on the vector that comes back from `getSaleBooks`. If `AppCache2` returns its cached vector rather than a copy, every call would append the cash sale books to the cache and grow it. I can't tell whether `StockLookup` returned a copy, so I need to look at both and make sure the new source is no worse. The empty allowed-books check decides whether the book box is filled from all books with "All" preselected. That only works if `AppCache2.getAllowedBooks()` never returns null and treats "no restriction" the same way. The "Boy" label on the book box in the challan branch looks odd, but it is outside this change.

Other files change along with this one. The restaurant `ReportDialogController` is moving off `ServiceAllocator` and `StockLookup`, the tree provider is moving off `ServiceAllocator`, and the finance report controller is moving to `FieldValidator` and `ClientUtils`. Before removing the old helpers I still need to search the project for any other callers of `ComboValidator`, `ServiceAllocator` and `StockLookup`.

A test should cover these points. An empty type box or book box stops submission with no request sent. A valid "On Purchase" selection builds a request with module "FIN" and the converted from and to dates. The book box gets the purchase books for "On Purchase". With no allowed books, it gets all sale and cash sale books and selects "All". Calling the book refresh twice should not grow the cached sale book list.